The function list rows read from a record whose names say nothing about what they hold. The icon comes from an "end time", the text colour from a "count", the label from a "level" or "note", and the arrow shows when the record is "finished". The row's views are likewise called title, subtitle and arrow, although they hold a description, a function name and a badge. Anyone changing a row has to trace each value by hand, and it is easy to pass the wrong one. Names should match what each value is, and rows must look and behave exactly as they do now.

Today `DetailItemBinding` takes a `UsageRecord` and, on a detail change or the first pass (mask 5), makes four adapter calls and one visibility call. `usage.getCount()` goes to `setTextColorRes` on `title`. `getSource()` and `getDuration()` go to `setTextOrDefault` on `title`. `getEndTime()` goes to `setImageRes` on `icon`. `getNote()` and `getLevel()` go to `setTextOrDefault` on `subtitle`. `isFinished()` decides whether `arrow` is visible. None of these names describes what the value really is. The test builds a record as `(3, R.mipmap.ic_temp_high, R.string.app_menu_high_temp_protection, "61.0°C")` and then calls `setCount(R.color...)`, which shows that these fields carry a type, an icon resource, a name resource, a description, and a colour resource.

The cause is plain naming drift. The record's fields and the binding's view fields were named for a different idea than the one the row now shows. The fix is to rename on both sides so the names match the meaning. The record gets type, iconRes, nameRes, descRes, descText, nameText, textColorRes, value and badgeVisible. The views become `description`, `functionName` and `badge`. Inside the binding, the locals and the class comment follow the same names, as do the note about `ensureBindingComponentIsNotNull` and the comment on the dirty bits (bits 3/4 now track badge state).

I could leave the fields alone and add explanatory comments, or add new getters that just wrap the old ones. Comments drift again, and two names for one value is worse than one wrong name. So I am doing a straight rename with no aliases. I am not touching the control flow. The dirty-flag masks, the duplicated `(dirtyFlags & 5)` check, the setting of bit 16 or bit 8, and attaching the `PositionClickListener` callback only on mask 4 all stay as they are. Reworking any of that would mix behaviour changes into what should be a pure rename.

The edge cases have to behave as before. With a null detail, the locals fall back to zeros and null strings. The badge flag is false, so visibility ends up `View.GONE`, even though the local starts as `View.VISIBLE`. The setters keep their clearing rules under the new names. `setDescText` zeroes `descRes`, `setDescRes` nulls `descText`, and `setNameRes` nulls `nameText`. Each pair therefore stays mutually exclusive, and `setTextOrDefault` sees one or the other. A change to the listener alone still rebinds no views.

Other code has to follow. `UsageRecord` changes its fields, constructors and accessors. The view fields are declared in `DetailBaseBinding`, so that class and probably the row layout's view ids need the new names. Every caller that builds records with `setCount`, `setFinished`, `setDuration` and so on needs updating, and I still need to search for those. `BatteryReading` has the same problem, with `getTemperature`/`getVoltage` feeding a value and an icon in `RulerFullBindingImpl`, and dialog fields named cycles, label, model and serial. I'll rename those in the same pass so the bindings read consistently.

The existing row test should keep its assertions and use the new names. A record with `textColorRes` set and `badgeVisible` true shows "Temperature protection" in `functionName` and "61.0°C" in `description`, with the warning colour. It shows the `ic_temp_high` icon and a visible badge, and a click delivers that same record. Rebinding to a record that uses a description resource, no colour and no badge gives "New version available" in the secondary text colour, with the badge `GONE`. After `setDescRes(0)`, the description becomes the empty string. The dialog and ruler tests should likewise check that the renamed fields still reach the same views.